The self-exclusion test stops at the form's validation errors, so nothing checks what happens when a user actually submits a valid exclusion. We need coverage that a permanent exclusion with a password, a reason and a chosen product goes to the right endpoint with the expected body, that the view hears about the success, and that the stored user then carries the new exclusion next to the old one. This test should also stop keeping its own main-menu builder and use the builder the other user-module tests share, so menu entries are made the same way everywhere.

Right now the test seeds two company products and three main-menu entries, adds a user already excluded from "Casino", checks the offered product list, then calls the presenter with bad input and asserts the four error callbacks. The menu entries come from a private menu helper that builds a BootMenuItem with null custom data, so entries carry only a title and a priority. AccountLimitsTest has the same kind of private builder, with a tag and a hasLimits flag. I want one shared mainMenu(title, tag, priority) helper for both. Here I pass a tag for each entry, with "NEW_Lotto" tagged "Lotto". That keeps the seeded data in line with what the product list probably reads; I should check that the expected list still comes out the same once tags are present. The BootMenuItem import then goes away.

The missing piece is the success path. After the validation checks I queue a 200 answer and call excludeProduct(true, 3, "Secret12", "tired", products) with the products the test already gathered. I wait for successfullyExcludedFromProducts, then take the request. It must hit /web/self-exclude.json, and its body must start with isPermanentlyExcluded true, the password, and a products map whose "0" entry is Sport with uuid p-2. I check only the start of the body, because what follows probably includes date fields that are awkward to pin down exactly. Finally, off the main thread, I read the user back from userSettings and expect the excluded product names to be Casino and then Sport. That shows the new exclusion is added to the existing one and does not replace it.

The request probably formats dates, and that touches the default time zone. As in AccountTest, I switch the default to UTC so the run needs no time-zone data and does not depend on the machine's zone. I do this only around the submission, save the previous zone first, and restore it in a finally block so a failed assertion cannot leak UTC into later tests. The java.util.TimeZone import is needed for that.

The new UisSelfExclusionTest takes a similar approach for the UIS flow: it sets the zone in its initializer and restores it in @After.